The form fields adapter holds its shared team selection in a lifecycle type whose name, f0_2, is unclear and is not a recognisable androidx.lifecycle class. It should use the standard lifecycle type, so the code builds against the real library and its intent is plain to readers.

Right now `FormFieldsAdapter` imports `androidx.lifecycle.f0_2` and creates `selectedTeamId` as an `f0_2<String>`. The KDoc says this one object is shared. The team picker writes the chosen record id into it, and the record owner field is handed the same instance. The value is plainly a writable, observable `String` holder, so I'm naming it `MutableLiveData<String>` and changing the import to match. The type argument stays `String`, and so does the one-instance sharing.

This can't be done in this file alone. The receiving side, probably `AssigneeFieldView`, has to take a `MutableLiveData` for `currentTeamIdLiveData` in both its constructor and its fields. Otherwise the adapter can't pass `selectedTeamId` to it. Other classes use `f0_2` the same way, for example the `pendingQueue` in `WorkplaceExtensionFragment`, so they should move to `MutableLiveData` together. A test should check that a team id written by the picker reaches the owner field's observer through the same instance.